The builder for the empty UpdateRecordingsWatchResponse message still extends a placeholder GeneratedBuilder type from an unnamed package. It needs to sit on the real protobuf-lite builder base, with correct message and builder type parameters, so it compiles against the protobuf runtime like the other Spicerack builders.

Right now SpicerackData$UpdateRecordingsWatchResponse$Builder imports GeneratedBuilder from the unnamed package and extends it as a raw type. Its constructor passes SpicerackData$UpdateRecordingsWatchResponse.DEFAULT_INSTANCE to super, which is the lite builder pattern. The raw, unresolved base is the real problem. It doesn't tie the builder to its message type, and it won't resolve against com.google.protobuf. The other Spicerack builders are moving to GeneratedMessageLite.Builder with the message and builder as type parameters, so I'll do the same here.

I'm changing the import and the extends clause only. The constructor and the interface stay as they are, since the message has no fields and so no accessors depend on the base. The remaining builders in this set should get the same treatment so none of them still imports the placeholder. A compile check is the main test. Beyond that, newBuilder().build() should probably come back equal to the default instance.